Blog posts lose their reading time when the server response is turned into a blog entity. The mapper writes a fixed placeholder "17" into a `typeName` field and never reads the model's `readTime`. Blog screens now show how long a post takes to read, so the entity needs the real value from the response. The blog mapper also has to compile against the category mapping type the blog module now uses.

`BlogMapper.map` builds a `BlogEntity` from a `BlogModel`. Most fields are defaulted with `orEmpty()`, or with an empty model for nested objects, before being passed to the sub-mappers. Two things are off. First, it sets `typeName = "17"`, a hard-coded value that has nothing to do with the post. The UI `Blog` type carries a `readTime` string, so the entity should carry it too, probably as `readTime` in place of `typeName`. Second, category conversion goes through `CategoryMapper.toEntity`. The blog Koin module already imports `AllCategoriesDataSource` from `translation3`, so I'll inject that type instead and call its `convert`, still passing `item.category ?: CategoryModel()` so a missing category maps from an empty model.

For read time I follow the pattern the rest of the mapper already uses: `item.readTime.orEmpty()`, so a missing value becomes "" and never null. This assumes `BlogModel` exposes a nullable `readTime` and `BlogEntity` has a `readTime` field. Both need checking, along with any remaining readers of `typeName`. The Koin binding also has to supply the new constructor dependency. A test should check that a given `readTime` reaches the entity unchanged, that a null one becomes "", and that the category still converts when it is absent.